The programme tab of an ALR session asks the server for the programme of whatever session is stored as the current one, not the session the tab belongs to. When several sessions are open, a tab can show another session's programme. Each tab should show its own session's programme.

Right now ProgrammeFragment builds a ProgrammePresenter and calls programme with only the bearer token. The presenter then fills the "filename" field from Configuration.getSession(context).getProgrammeLink(), reading it at call time. So the link comes from global state. It is not tied to the fragment that makes the request. The fragment already receives its own programme link as a creation argument, held in mParam2. The cleanest fix is to pass that link into programme as a second argument. Then the presenter no longer needs Configuration at all, and I can drop that import. I prefer this to having the presenter look up the session by some id, because the link itself is what the server wants.

Any other callers of programme also need the new argument, and I still need to check where they are. The refresh button goes through the same call, so a retry sends the same tab's link. The class comment should say the link comes from param2. A test should open two session tabs and assert that each request carries its own filename. That also holds when the stored current session is a different one.